The cell row content reads its two spacing dimensions through a bare `value` field on each Dp. That does not match the Dp type's public accessor when used from Java, so the file does not line up with the Compose API the rest of the project is moving to. I want both layout branches to read these dimensions through the proper accessor and to know the Dp type. Change-tracking and the values passed to `renderSpacing` must stay exactly as they are. This matters because the screen has to build against the real library types, and spacing and recomposition skipping must not drift.

Both branches of `CellRowContent` take two Dp arguments. In the kind 0 branch these are `dp` and `dp2`; in the other they are `dp3` and `dp4`. Each branch probes a dimension with `composer.changed(...)` only when the caller left that slot empty, setting 4 or 2 for the first slot and 32 or 16 for the second. The second branch then hands both raw numbers to `GameScreensKt.renderSpacing`, along with `(changed2 << 6) & 8064`. Today every one of these reads uses `.value` as a field. From Java, a Kotlin property such as Dp's value is reached through its getter, so the field access does not match the type. The file also lacks the Dp import, which the parameter types probably need.

The fix is narrow. I switch each read to `getValue()` and import `androidx.compose.ui.unit.Dp`. I could convert to float once and reuse a local, but that would restructure code that mirrors how Compose emits these calls. The direct getter keeps each call site in the same shape and makes it easy to compare. The bit arithmetic, the slot masks 6, 48 and 384, and the 8064 mask all stay as they are. Only the source of the float changes, so the meaning of the bits is preserved.

I still need to check where `dp` through `dp4` are declared and cast, so that they really are typed as Dp. I also need to find any other `.value` reads on Dp elsewhere in the project. The board painter's draw-scope accessors are being renamed alongside this in the same spirit. A test should pin down two things. First, an unchanged pair of dimensions still yields the "no change" bits and lets the group skip. Second, a changed value sets 4 or 32 and reaches `renderSpacing` with the same floats as before.